The method that picks cable preferences in CableInitialStateLoader is hard to read. For non-STB devices, a nested ternary asks the setup proxy for the TV device twice, once for the null check and once to read its cable preferences. The lookup should happen once, return the same results as today, and be easier to follow.

Right now getCablePreferences is one expression with a ternary inside a ternary. For DeviceType.STB it returns dcSetupProxy.getPreferences().getCablePreferences(). For any other type it calls dcSetupProxy.getDevice(OobeDeviceType.TV), checks the result for null, and then calls getDevice again to read getCablePreferences. That second call is redundant. If the proxy's answer could change between the two calls, the second one might even return null after the check passed. Whether that can happen depends on the proxy and still needs a look.

I'll return early for STB and keep the STB branch exactly as it is. For the rest, I'll store the TV device once in a final local of type DeviceConfiguration, which means importing it from ConfigurationContract, and return null when it is absent. Results don't change: STB still goes through preferences, and a missing TV device still gives null. Tests should cover STB, non-STB with a TV device whose preferences are returned, and non-STB with no TV device giving null. Ideally they also check that getDevice is called only once.